The wallet and other "me"-tab UI tests drive the app by calling performClick() on views directly. That does not act the way a user's tap does, so screens that react to touch input may behave differently under test than on a device. Tests should tap views the way a finger would. They also need a way to let animated content, such as a sliding pager, actually settle. The Robolectric host never draws any frames on its own, so that content never comes to rest.

Right now the WalletMe helper opens the Me tab with performClick() on llHomeMe, and openRow climbs from a text match up to the RecyclerView child before calling performClick() on it. Every job test (guild, agency, seller chat, stage props) does the same on buttons and dialog controls. performClick() skips the touch pipeline, so any listener that depends on touch events, pressed state or gesture handling is never exercised. I'm routing all of these through a shared AppDriver.tap so each test clicks through a single path. I'll keep the parent-walk in openRow as it is, since a tap on the row view is still what the adapter's click listener expects. Other test files need the same mechanical replacement.

Some screens use a pager that slides toward its target page. The animation only moves forward when frames are drawn, and the Robolectric host draws none, so idling the looper leaves it stuck in the middle. I'm adding a frames helper to WalletMe. It draws the activity's decor view into an offscreen bitmap canvas and advances the main looper by 16 ms per step, for a default of 62 steps (992 ms). A decor view that hasn't been laid out yet can have zero width or height, so the bitmap size is clamped to at least 1. A test that needs this should check that after calling frames the pager shows the expected page and not a position partway through.